The user-info callbacks are misnamed. A failed avatar upload arrives as onNameError, and a saved avatar as onInfoSaved. Nickname results come through onUpdateError and onInfoUpdated. These names hide which operation finished and whether it worked, so readers wire handlers up wrongly. The callbacks should say plainly what happened.

In SettingActivity, onNameError shows the "头像修改失败" toast, so it actually handles a failed avatar upload. onInfoSaved dismisses the loading dialog and stores the avatar. onUpdateError and onInfoUpdated forward to UserInfoViewUtils for the nickname path. The presenter-facing binder is worse. Its onNicknameChanged carries a failure message, onAvatarUpdated carries a nickname success, and onAvatarSelected carries an avatar failure. Every name along the chain disagrees with what it does. I could just add comments, as the binder already does for onAvatarSelected, but renaming both ends to onAvatarUploaded/onAvatarUploadFailed and onNicknameChanged/onNicknameChangeFailed removes the confusion outright.

Behaviour must stay identical. A null message on failure still has to reach the same handler. Other UserInfoView implementers probably exist, so every implementer needs a look, along with EditNicknameActivity, the binder, ProfilePresenter and its comments. The default methods keep implementers that ignore avatars compiling. A test should check that each presenter outcome reaches the correctly named callback: a non-zero code, a missing body, onFailure, and code 0.